Sharing a saved photo from the My Work pager fails on Android 7 and later. The platform refuses to let a raw file Uri leave the app, so the share chooser either throws or the receiving app gets nothing usable. Users expect the Share button on a saved picture to hand the JPEG to any app they pick, on every Android version the app supports.

Right now shareImage in MyWorkPagerAdapter builds an ACTION_SEND intent of type image/jpeg. It passes the file at paths.get(position) as Uri.fromFile in EXTRA_STREAM, then starts a chooser from the MyWork activity with request code 9999. On API 24 and up, a file:// Uri crossing the app boundary is rejected, so that is the cause. The fix is to go through the app's FileProvider with authority "com.example.photos.birthday.cake.provider" and use FileProvider.getUriForFile. The GIF pager adapter gets the same treatment, so both share paths agree on one authority. I'd rather not switch off the strict-mode file Uri check, because that only hides the problem. Dropping the android.net.Uri import follows, and the comment should say why a content Uri is used.

One edge case: getUriForFile throws if the file's directory isn't covered by the provider's configured paths. I still need to check that the PhotoOnCake external folder is covered by the provider config. A test should open a saved JPEG, click shareImage, unwrap EXTRA_INTENT from the chooser, and assert that EXTRA_STREAM equals getUriForFile for that file with the same authority.